Several DAO methods in PurchaseDaoImpl have parameter names that describe something other than the value they take. findById names its argument productId even though it binds to the id column. getPurchaseSummary calls its first argument itemId, although it is compared with productid. findItemsByProductId calls its argument date, but that value is also compared with productid. Anyone reading a signature or an IDE hint is misled about what to pass. A Javadoc comment even has to warn that the parameter is not a date. The parameters should be named for what they are actually matched against. Behaviour must stay exactly the same.

In PurchaseDaoImpl, three methods have parameter names that disagree with their SQL. findById runs "SELECT * FROM Purchase WHERE id = ?" but calls its argument productId. getPurchaseSummary filters on "Purchase.productid = ?" with an argument called itemId, and the interface calls that argument type. findItemsByProductId also matches "Purchase.productid = ?", yet its argument is called date. The Javadoc above it has to spell out that the value is compared with productid and not with a date. Every other part of these methods is sound: a null argument binds SQL NULL and matches nothing, and the other arguments bind positionally.

The fix is a pure rename. findById gets id, and the other two get productId. Each name should follow the column in the WHERE clause, not the method name, because the SQL is what decides the meaning. I am not renaming the methods. findItemsByProductId already says what it does, and changing method names would spread into callers for no gain. After the rename, the first sentence of the findItemsByProductId Javadoc is no longer needed, so I remove it and keep only the note about the INNER JOINs dropping purchases with no matching product or vendor row. The comments on findById and getPurchaseSummary still hold as written.

The PurchaseDao interface should use the same names so the contract reads correctly. findById, findItemsByProductId, findByVendorId, findByInvoiceNumber and getPurchaseSummary all have misleading names there too. Sister DAOs have the same problem: SalesDao, SalesDaoImpl, ProductDaoImpl, ExpenseDao and ExpenseDaoImpl. That includes comments that only exist to explain a wrong name, such as the bcode remark in SalesDaoImpl.findById. Those are worth cleaning in the same pass. The other findBy methods in this file probably need a look as well. Java does not check parameter names across an interface and its implementation, so nothing breaks if one side lags, but they should match.

Because only identifiers and comments change, the SQL strings, bind indices and null handling stay the same. Existing tests should pass without edits. If tests exist for these queries, they should continue to show three things. findById returns the row whose id matches. findItemsByProductId and getPurchaseSummary filter by productid. A null argument gives null from findById, an empty list from findItemsByProductId, and a single summary row with NULL values from getPurchaseSummary.